In GalleryAdapter, the constructor argument that carries a folder name is called `videos`, and the field that stores it is called `mode`. Neither name says what the value holds, so readers of the adapter are misled. The parameter and field should be named for the folder name they actually store.

Right now GalleryAdapter takes a String constructor argument called `videos` and keeps it in a private field called `mode`. The value is a folder name, so both names mislead. `mode` suggests a display mode or an enum-like switch, and `videos` suggests a flag for the video-only case. I want both to say what they hold, so I'm renaming the parameter and the field to `folderName` and assigning with `this.folderName = folderName`.

This is a plain rename with no change in behaviour, because the constructor signature keeps the same types in the same order. Callers don't need to change. Any code inside the adapter that still reads `mode` does need updating, though, and I need to search the rest of the class for those uses. A test can only check that the adapter still builds with the same arguments and shows the same folder contents as before.